The popular looks stream presenter gets its own paginator, separate from the singleton paginator that the rest of the home screen is given. As a result, pagination state is not shared, and pages can be loaded twice or drift out of sync. One paginator instance should be used across the home UI.

Today the StreamLooksPresenter provider for the "popular" stream builds a new Paginator(getPages) directly. Meanwhile providePaginator is annotated @Provides @Singleton and returns its own Paginator(getPages). Dagger only caches the singleton when it resolves the binding through the graph. The presenter provider calls the constructor itself, so it never goes through that cache and ends up with a second, independent paginator.

I'll have the presenter provider call providePaginator(getPages). Because that is a plain method call, Dagger's scoping does not apply to it. So I'll keep a nullable paginator field on HomeUiModule and have providePaginator return that field, creating it only once. Graph injection and direct calls then get the same object, as long as the same module instance is used. The alternative is to inject the paginator as a parameter of the presenter provider. That might be cleaner, but I'd need to check how other callers of this provider would be affected. This is not thread-safe if first use races, but providers here probably run on the main thread. A test should assert that the presenter's paginator and the injected Paginator are the same instance.